The auto-scrolling text view keeps its scroll timer running after the view leaves the window, and scrolling does not pick up again when it comes back. Scrolling should stop while the view is detached and start afresh once it is attached again.

Right now the view drives its scrolling with a Timer that is created in startTimer. The scheduled task begins after 2000 ms and then repeats every PER_SCROLL_TIME. Nothing ties that timer to the view's window lifecycle. In a list or a fragment, the view can be detached while the timer keeps firing and posting updates to a view nobody sees. Worse, once detached the scroll never resumes cleanly. I want the scrolling state to follow attachment.

In onDetachedFromWindow I'll record whether a timer is live in a flag, then call the existing _close to cancel it before calling super. In onAttachedToWindow, only if that flag is set, I'll clear it, call _close again to reset any leftover state, and call startTimer. The flag matters because a view that never started scrolling, or that was stopped on purpose, should not begin scrolling just because it was attached. One thing I should check is that _close really sets timer to null. If it doesn't, the flag would stay true after an explicit close. A test should detach while scrolling and confirm the timer stops, then reattach and confirm scrolling restarts. It should also confirm that a view that was not scrolling stays idle after reattaching.